The pull-to-dismiss callback used by the image comparison screen has meaningless names: b_2, d6, r5, s2 and H6. No one can tell which method fires at the start, during, on cancel, or on completion of a pull. Readable names are wanted, with behaviour left unchanged.

Right now CompareImageActivity implements PullBackLayout.b_2 and overrides d6(), r5(float progress), s2() and H6(). The only one with a body is H6, which calls supportFinishAfterTransition() to close the screen, so it is clearly the completion hook. I read r5 as the ongoing-progress callback because of its float argument. d6 and s2 are probably the start and cancel hooks, but their names give no way to check that. I am renaming the interface to Callback and the methods to onPullStart, onPull, onPullCancel and onPullComplete. The interface and its call sites in PullBackLayout have to be renamed together, since @Override will fail to compile until they match.

The mapping of d6 and s2 to start and cancel needs confirming against where PullBackLayout actually calls them, because a swap would compile without complaint and quietly mislabel the hooks. Any other class implementing the old interface also needs the same renames. Behaviour stays identical: the completion callback still closes the screen through supportFinishAfterTransition and not a plain finish. A test should pin down that a completed pull finishes the activity and that a cancelled pull does not.